The logging helper still reaches the shared preferences through the old PreferenceStore accessor. The rest of the app now uses AppPreferences: BaseActivity keeps an AppPreferences as prefs, and SettingsFragment reads it too. The logger's debug gating, its warning-detail gating and its device-id lookups should read from that same preferences object. Then it cannot disagree with the rest of the app about "send additional logs" or the device id, and it does not hold the app to the old class.

AppLog touches preferences in several places. logDebug returns early unless isSendAdditionalLogs is set. The debug send passes getDeviceId() as its last argument. The info path fills in a null deviceId from preferences. logWarn uses the device id as its default deviceId parameter and, when additional logs are off, trims the message back to the plain text, dropping the exception detail. warnWithError passes the device id through. Each of these goes through PreferenceStore.getInstance. Elsewhere the project is moving to AppPreferences.getInstance: BaseActivity's prefs field changes type, and SettingsFragment already declares an AppPreferences. So this object is one of the callers left on the old name.

I want a plain rename at each call site, with the arguments untouched. Most calls keep KeepitApplication.getAppContext(). The two that take a context parameter keep using it: logDebug's isSendAdditionalLogs check, and the null-deviceId fallback in the method that takes an explicit deviceId. The property and method names (isSendAdditionalLogs, getDeviceId) stay as they are. That assumes AppPreferences exposes both with the same shape, which I still need to confirm in the class itself. I won't add a cached field in AppLog. The existing code looks the instance up per call, and keeping that avoids any question of initialisation order at the point the object is first used.

The logWarn default argument is evaluated at every call that omits deviceId, so it has to compile against the new type as well. The import at the top of the file probably needs updating too. Other callers of PreferenceStore across the project still need a look.

A test should check two things. logDebug sends nothing when the new preference says additional logs are off. logWarn trims the exception detail under the same setting.